The config loader and its neighbours refer to types that do not resolve: `JsonParser`, `HttpClient`, `HttpClientBuilder` and `AlertDialogBuilder`. Because of these, the app does not build. The intended libraries are Gson for JSON, OkHttp for HTTP and the support-library `AlertDialog` for dialogs, and the code should use their real APIs so it compiles and behaves as written. A new splash screen also needs to ask the loader whether a network is available, which it cannot do from outside its package today. The loader's behaviour should otherwise stay the same.

Right now `ConfigLoader` keeps a `JsonParser` field called `jsonHelper` and a `HttpClient` built through `HttpClientBuilder` with 15-second connect, write and read timeouts. `showErrorDialog` builds its dialog with `AlertDialogBuilder`. Apart from Gson's own `JsonParser`, which has no `toJson`, none of these names is a real class in the libraries the project uses. The calls made on them, though, match the real APIs exactly: `toJson`/`fromJson`, `connectTimeout(...).build()`, `setTitle`/`setMessage`. So the fix is a type-for-type swap. `Gson` replaces the parser, `OkHttpClient` and `OkHttpClient.Builder` replace the client, and `AlertDialog.Builder` from `android.support.v7.app` replaces the dialog builder, along with the imports each needs. I'm not writing wrapper classes, because nothing would sit behind them. The timeouts, the not-cancelable Retry/Exit dialog and the fallback to `UserObject.getInstance()` for a missing or unparsable stored user all stay as they are.

One thing to watch: Gson's `fromJson` on an empty string returns null rather than throwing. The fallback path therefore has to handle null as well as exceptions, and I should check that it does.

The same bad names are used elsewhere, so those files change too. `ActivityEditCV` and `CvListAdapter` move to `Gson` and `AlertDialog.Builder`. `CvListAdapter` also extends `RecyclerView.Adapter` and types its created dialog as `AlertDialog`. `ActivationTask` moves to the OkHttp `FormBody.Builder`, `Request.Builder` and `Response`. The new `ActivitySplash` calls `loader.isNetworkAvailable()` from another package, so that method becomes `public`. A worthwhile test is that a stored user survives a Gson round trip, and that an empty or garbage `USER` preference produces the default user.